The editing screens pick and compare tool options by bare integers. The crop, erase, text, item and colour tools each use their own run of numbers: 10–13, 20–25, 32–34, 40–45 and 50–57. These numbers are written out again in the main activity's click handler and in each view that reads them. Nothing ties the sender to the receiver, so one mistyped number silently selects the wrong option or none. The numbers also say nothing about what they mean. I want every option to have one meaningful name that both sides share. The app's behaviour must not change.

Right now the click handler in CalviviaMainActivity sends raw ints. Each option entry in the menu maps to a call to NowActionView.ComSetOption or ColorPickerDialog with a literal. Crop hand/pen/circle/rect send 10–13. The erase size, colour, pixel colour, alpha and hardness entries send 20–24. Text colour and background colour go through ColorPickerDialog as 32 and 33, and background transparency sends 34 with a second argument of 0. The item categories send 40–45 and the colour adjustments send 50–57. On the receiving side, ColorView checks op == 50 and so on, EraseView checks 20/21/22/23/24/25 and starts with OptionType = 20, and ItemView switches on 40–45. Sender and receiver agree only because someone typed the same digits twice.

The fix is to give each value a name once and use that name everywhere. StaticValue already holds shared app-wide values such as SELECT_MENU_LIST_ITEM and GF_CHAR_BOX_CENT_X, so I'll add the constants there with a GF_*_OPTION_* prefix grouped by tool. Examples are GF_CROP_OPTION_HANDS, GF_ERASE_OPTION_CHROMAKEY and GF_COLOR_OPTION_INVERT. I considered an enum, but ComSetOption takes an int across BaseView subclasses. ItemView also uses these values as case labels. Public static final int constants keep the signatures as they are and still work as compile-time constants in switch labels. An enum would mean changing the BaseView API and every override, which is more than this needs.

Each constant must keep the exact number it replaces, since this is a rename and not a renumbering. Some values are only received, such as 25 for chromakey, which EraseView.ComModeSelect sets internally. Those still need names so the receivers can use them. ColorPickerDialog gets 21, 32 and 33, and the colour it picks probably goes back to the view's two-argument ComSetOption. I need to confirm that ColorPickerDialog passes the option value through unchanged, so that EraseView's check against GF_ERASE_OPTION_COLOR still matches. Item options are named only A–F because they are plain category slots. The comments in EraseView and ColorView that cite 20, 23, 24, 25 and 22, or the 128 offset, still read correctly under the new names. I'll leave them alone or only lightly touch them.

The remaining edge case is uniqueness. If two constants shared a value, ItemView's switch would fail to compile with a duplicate label. Elsewhere in the if/else chains it would fail silently. Keeping the tool ranges separate, as they are now, avoids that. The receivers also have paths that do nothing. ColorView ignores ops it doesn't know, including 54 for blur and 57 for invert on its ComSetOption path. Whether another view handles those is something I'll check in the other view classes rather than assume. Either way the names must not change which branch runs.

Besides the activity, ColorView, EraseView and ItemView, I'll search for other literal uses, probably in the crop and text views and the dialog helper. Any that still compare against 10–13 or 32–34 would keep working only by coincidence, so they should be converted too.

For tests, the key check is that each constant equals its old literal. A small unit test can assert the values, pinned to the numbers above, and that no two are equal. Behaviour tests can confirm a few round trips. Clicking the colour menu should still set ColorView's ColorAction to the brightness option and put 128 on the seek bar when brightness is zero. Selecting an item category should still set isItemListShow. EraseView should start on the size option and report OptionSizeMax to the seek bar.